The add-card bottom sheet no longer fits how the project's other bottom sheets are set up for dependency injection and their shared base. The other sheets are being moved onto the common bottom-sheet base, and this one still uses the old parent and the old injection setup, so it probably no longer builds. I want it to build, to open and inject its view model like its sibling sheets, and to save cards with the same request fields as before.

Right now AddCard carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialog directly. That plain form probably depends on the Hilt Gradle plugin rewriting the superclass. Sibling sheets like CompanyTypeBottomSheet and MenuItemDetailBottomsheetFragment now name BaseBottomSheetFragment in the annotation and extend their generated Hilt_ class, passing the binding and view-model type arguments through. I'll do the same here: annotate with BaseBottomSheetFragment and extend the generated class with FragmentAddCardBinding and AddCardViewModel. That also moves AddCard off BaseBottomSheetDialog and onto the shared base. Because the base now declares getViewModel() and getBindingVariable() as functions, AddCard's own overrides still need a look so they match those signatures and keep setting the navigator.

saveCard builds its params as HashMap<String?, String?>. Kotlin generics are invariant, so that map probably no longer fits the request call's parameter type, and I'll declare it HashMap<String, String>. Every value assigned already evaluates to a non-null String: toString() results, "" fallbacks, and paymentMethodId!!. Sending "null" text for missing expiry data stays as the comment describes. A test should check that the sheet builds and injects AddCardViewModel, and that saveCard sends the same keys and values as before.